The manager classes pass bare integer request ids such as 0x6F to HttpRequestManager.load, and these ids also select cached responses. Because nothing names what each number means, collisions and mistakes are easy to miss. Each call should carry a readable, shared name while keeping its current value.

In ManagerForChallenge, getListRequestedChallenge calls HttpRequestManager.getInstance().load with the literal 0x6F, the getRequestChallengeList URL, the encrypted appuserno parameter, useCache, false, and the handler. The number is only meaningful if you already know the id table. The other managers do the same with their own literals: 0x6C, 0x6D, 0x6E, 0x71, 104, 107, 118, 119, 121, and 122. One comment already notes that 104 is reused across several calls.

I want every manager to reference one shared set of named constants in the mbizlib Consts class. I don't want per-class private constants, because the ids live in a single id space and need to be seen together. Here that means importing Consts and passing its challenge-list constant in place of 0x6F. The constant must keep the value 0x6F so that existing cached entries and handler dispatch behave exactly as before. A test should pin each constant to its former literal. I should also check that no two constants unintentionally share a value. The 104 reuse is intended, though, so that check needs to allow for it.